The book list adapter refers to its play-state animation view and to RxJava through names that are unclear and do not match the public APIs of those libraries, such as f0, e0, E on the animation view and b0_2 as an import from io.reactivex. This is hard to read and may not build against the real libraries. The list should keep its behaviour: the current item's indicator plays, pauses or stops with playback, and the update flag is still cleared in the background.

Today the adapter's bind logic shows the animation for the current item and hides the number. It calls f0 when UltimateSongPlayer reports playing and e0 otherwise. For other rows it calls E, then hides the animation and restores the number and skin colour. Reading the context, those map to playAnimation, pauseAnimation and cancelAnimation on the Lottie view. The same mapping appears in AccompanimentAdapter, MvListAdapter and EqSettingFragment, so I am using one consistent renaming across the project. The clear-update-flag path wraps clearUpdateFlag in b0_2.fromCallable. That is the RxJava Observable factory, so I switch the import and call to io.reactivex.Observable, matching what WxAppletManager uses for timer.

I am deliberately renaming only. The branch conditions, visibility changes, colours and subscribe handlers stay as they are. The Schedulers.d() call has an unclear name too, but I am not sure which scheduler it should be, so I leave it for a separate look rather than guess. A test should pin down three cases: a playing current row starts the animation, a paused current row pauses it, and a non-current row cancels and hides it. It should also check that clearUpdateFlag still runs off the main thread and that the result is observed on the main thread.